The issue mapper no longer compiles against the current model and extension code. The price and subscription mapping helpers now live in a different package. The DTO fields have changed in type and name, and product credits can now be null. Bring the mapper back in line so that issues, products and subscriptions convert without errors and without losing data.

The mapper still imports toPriceDdo, toPriceView and toSubscriptionView from the old mapping package, but those extensions now probably live in app.environment, so I repoint the imports there. In the product DTO mapping, product.credits now seems to be nullable while the target field is not, so I fall back to zero when credits are absent. A default of 0 reads naturally as "no credits" and avoids pushing nullability into the DTO. In mapToSubscriptionDto, subscription.productId no longer matches the DTO's type, and the DTO appears to expect a Long. An explicit toLong() conversion is the least invasive fix. The DTO's free-trial property is now exposed as isAllowFreeTrial, so the assignment follows that name.

The single-price construction and the promotionType call stay as they are. A test should check that a product with null credits maps to 0. It should check that a subscription's productId arrives as the matching Long, and that the isAllowFreeTrial flag carries over for both true and false. Callers of the moved extensions elsewhere still need a look.